The click-handler lambda for the universe screen picks its behaviour by an integer variant. Today each of the seventeen cases hands the shared `showTabFiltersMenu` state to a separate named helper, so finding out what a given index does means chasing another function. Every case only changes that one flag, so I want each case's effect (set it on, set it off, or flip it) stated where the index is matched. What each index does to the flag must not change, including the fallback for negative and out-of-range indices. That fallback runs the refresh path.

Right now `UniverseScreenLambda12` matches `variant` in a `when`. Indices 0 through 15 call a matching helper such as `openTabFiltersMenu`, `dismissComposeDialog` or `toggleHostFilter`. Anything else, including negative values and values above 15, calls `refreshUniverse`. Every call receives the same `showTabFiltersMenu` state and nothing else. So whatever each helper does, the only thing it can act on from here is that flag. The indirection hides a very small amount of behaviour behind seventeen names, and it couples this class to all of those helpers existing with that exact signature.

My plan is to replace each call with the assignment it stands for, and keep the old helper name beside it as a comment so the index-to-intent mapping stays readable. The open, expand and show cases (0, 5, 7, 9, 11, 12, 13) set the value to true. The dismiss, collapse and close cases (1, 2, 3, 4, 6, 8, 10, 14) set it to false. Index 15 flips the current value. The `else` branch sets it to true, because raising the flag is what starts a refresh. I am inferring these values from the helper names. Before I commit, I still need to read each helper body to confirm it does exactly this and has no other side effect. Any helper that does more than set the flag has to keep that extra work. I also want to check whether anything else still calls these helpers, so I know whether they can go or must stay.

A test should build the lambda for each index from 0 to 15, invoke it, and assert the resulting flag value for each case. For index 15 it should start from both true and false to confirm the value flips. It should also cover a negative index and one above 15, and check that both set the flag to true, since the comment at the top of the `when` says both run `refreshUniverse`.